Some names in the billing edit screen are misleading, and one expression is redundant. The adapter for the Service/Item type spinner has a name that refers to a year. The loop that sums prices names its variable "object". A literal string is passed through String.valueOf for no reason. These should read clearly for the next maintainer, and behaviour must not change.

In EditBillingActivity the spinner setup builds typeList with "Service" and "Item" and wraps it in an ArrayAdapter called dataAdapterYear. The name probably got carried over from other spinner code, and it suggests the spinner holds years. I'll rename it dataAdapterType to match typeList and spinnerType. The setDropDownViewResource and setAdapter calls that use it have to be renamed too. It's a local variable, so nothing outside the method can depend on the name.

In getTotalBilling the loop variable over prices is called object, which is vague and sounds like java.lang.Object. Calling it price reads naturally against List<Prices>. The null check on getTotalPriceItem and the Long.valueOf accumulation stay the same. When a Prices is built for a hand-added item, String.valueOf("0") just returns the same string, so a plain "0" means the same thing with less noise. I'm leaving the other constructor arguments and the comment alone. None of this changes behaviour, so existing tests should still pass. A small test on getTotalBilling is still worth having: a list with a null total and a couple of numeric totals should return their sum, which guards the loop body I'm touching.